The chat list test sets up the "Work" contact group by calling the repository directly. The part of the UI that creates a contact group is therefore never exercised. The test should instead create the group the way a user does, by selecting a chat, opening contact groups and naming the new group, and then go on to check the filtering as before.

Right now the test calls alice.createContactGroup("Work", setOf(direct)) and then taps the "Work" filter. I want that setup to run through the UI. The steps are to long-press Bob's row, wait for "1 selected", tap the "Contact groups" icon and expect "No contact groups yet". Then I type "Work" into "New group name", confirm, see "Work" listed and close the dialog. The confirm control has no obvious text to match on, so I'll match the clickable node inside the dialog that is neither the text field nor "Close".

The catch is that a dialog holding a text field doesn't go idle under Robolectric at wide widths (Robolectric issue 8460). Because of that I'm changing the class qualifier from w411dp to w320dp and noting the reason beside it. That narrower width affects every test in the class, so the assertions on other rows probably need a check to make sure nothing now depends on the wider layout. The test should pin down that a group made from the selection filters out "Acme" and "Team" but keeps "Bob".